This click-listener class no longer builds. It still imports the ad config, placement key, confirm dialog, ad logger and premium status from scattered short packages. Other listeners import the same classes from different packages again, which hides the fact that they are shared. It also reads a constant and an activity field on HomeFragment under names HomeFragment no longer uses. I want the class to compile against the shared `app.*` packages and HomeFragment's current member names, with every click behaving as before.

This listener pulls `AdConfig`, `PlacementKey`, `ConfirmDialog`, `AdLogger` and `PremiumStatus` from the bare packages `ads`, `config`, `dialogs`, `logging` and `premium`. The sibling listeners are in the same state. One uses `lg.AdConfig`, `vc.ConfirmDialog`, `wj.AdLogger` and `a0.PremiumStatus`. Another uses `premium.AdConfig` and `account.PremiumStatus`. These are the same shared classes reached through inconsistent paths. I am moving every reference to a single home: `app.ads`, `app.adconfig`, `app.dialogs`, `app.logging` and `app.premium`. I could keep thin aliases in the old packages so nothing has to change here, but that keeps the duplication alive. Updating the imports is the cleaner choice. The `androidx.activity.NavigationHelper` import looks unused here, so I am dropping it rather than relocating it. I still need to confirm nothing in the file relies on it.

Case 8 is the other place that breaks. It reads `HomeFragment.DEFAULT_INDEX` and `homeFragment.hostActivity`, and in HomeFragment these are now `INDEX_DEFAULT` and `activity`. The activity field names are not uniform across fragments. `FrequencyIntakeFragment` is moving the opposite way, to `hostActivity`, so I must check each fragment's actual member and not assume one convention.

After the rename, case 8 has to behave as it does today. It keeps the null check on the activity and still navigates through `AdBridge.instance` rather than straight through the nav controller. The constant is only copied into a local, so the rename should not change any value. I should still verify that `INDEX_DEFAULT` holds what `DEFAULT_INDEX` held.

The other listeners need the matching import updates, and any leftover references to the old packages must be found. At minimum, a test should prove the module compiles. It should also show that the case 8 click with a live activity still goes through `AdBridge`, and that a null activity does nothing.